This playlist manager service calls members that do not match the shared `Playlist` classes and the local broadcaster as the sibling playlist managers now use them. It uses an unclearly named broadcast method, `isFailed` on the loader, `load` to read the playlist, and `playlistId`/`playlistName` fields on the playlist. It needs to use the same names as the other managers so it builds and behaves like them. Loading, staleness checks, expanding, saving, cancellation on destroy and every broadcast and its extras must stay as they are.

Today the service sends every broadcast through `broadcaster.a(...)`: load errors, playlist saved, loaded, not loaded and expanded. The name `a` is unclear. The sibling managers call `sendBroadcast` on their broadcaster for the same intents, so I use `sendBroadcast` at every call site. The intents themselves stay the same: action, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. Only the method name changes. I still need to confirm that the broadcaster field's declared type has `sendBroadcast(Intent)`. That is probably the case, given how the other managers use theirs.

In `loadPlaylist`, the loader is opened, then checked with `isCancelled() || isFailed()`, then read with `load(this)`. The other managers check with `hasFailed()` and read with `readPlaylist(this)`, so the loader's API has those names. I switch to them. The control flow does not change. A cancelled or failed loader still leaves `loadedPlaylist` null. A file is still read only when `maxAgeMS <= 0` or its age is between 0 and `maxAgeMS` inclusive. A successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`.

The playlist fields follow the same pattern. The code reads `playlistId` and `playlistName`, but the siblings read `id` and `name`. They also build `Playlist.PlaylistExpander` from the id and the name. So every read of `playlistId` becomes `id` in the loaded broadcast, the previous-id capture, the cancelled-expanding error and the expanded broadcast, and the expander gets `id` and `name`. One sibling passes `id` and `title` to the expander. I keep `name` here because it matches the field this file already uses for the display name. Adding a second accessor or some compatibility layer would keep two spellings of the same thing alive, and the goal is one API used the same way everywhere.

In `onDestroy`, the checks read `isRunning() || isPending()` for both the loader and the expander. The siblings have settled on `isPending() || isRunning()`. Because the two are joined with `||`, the order does not change the result, as long as these are plain state queries, which they probably are. I reorder them anyway so the files read the same. The cancellation logic does not change. A loader is not touched while the status is SAVING, so a save in progress can finish. Otherwise a pending or running loader gets its state set to `Playlist.PlaylistLoader.LoadState.CANCELLED`, and a pending or running expander gets `cancel()`. This file already uses `LoadState`, so that line needs no change.

One edge case to watch: the expand path keeps its redundant `playlistToExpand != null` check after the cancelled branch. I leave it alone, because this work is about names, not restructuring. Every remaining use of the old names in this file also has to change, or the build fails. That includes any use in code outside these spots, such as the save path or the getters, which I still need to search for. Other files in the project may also refer to `playlistId` on `Playlist`, and they need the same check.

A test should confirm that a load from a fresh file broadcasts the loaded action with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should confirm that a failed or cancelled loader produces the not-loaded broadcast carrying the recorded status name. It should also cover a file older than `maxAgeMS` being treated as stale while a younger one loads, and an expansion broadcasting the expanded playlist's `id`. For `onDestroy`, it should check that a pending loader is marked CANCELLED when the status is not SAVING and left alone during SAVING, and that a pending or running expander is cancelled.